The font-size test in CommonPagesTest goes beyond its name. Besides checking that the chosen size is saved and becomes the app's font size, it also presses back and waits for the page to close. The test should check only the saved font size, so a failure points at what it claims to test.

Today theFontSizeChosenAndSavedBecomesTheAppsFontSize hosts AppFontSizeSettingScreen in a Robolectric ComponentActivity. It saves Large, then asserts that saved is exactly listOf(AppFontSize.Large) and that GetAppFontSizeSnapshotUseCase returns Large. After that it fires onBackPressedDispatcher.onBackPressed() and waits on a closed flag, on the idea that nothing is left unsaved, so back closes at once. That last step tests back-navigation, which is a different behaviour from the one the test name promises. It also adds a second wait that can hang or flake for reasons unrelated to font size. How back is handled after saving probably deserves its own test, if anything already covers it; that still needs a look.

I plan to drop the back press, the wait on the close, and the closed variable, and to pass an empty onClose lambda, because the screen still requires that parameter. What stays pinned down is exactly one save with Large, and the snapshot use case returning Large. No production code changes.